The recommended-app notification has no public way to be triggered with the limits from r_com_prop.json applied. Callers need one call that posts it for the first offer whose app is missing, at most max_time_in_day times a day and at least interval minutes apart, and that does nothing while a load is already running. The per-day count must reset on a new day and share its storage with the other promo and ad slots, so all of them count shows the same way.

Today the class only has the static showNotification step. It builds the notification with NotificationSupport.Builder, sets builder.contentIntent as a field, posts it under the fixed id 234634, records the show through ShowCounter.markShown with the keys "sp_key_recommend_ad_today_shown_time" and "sp_key_recommend_ad_last_shown_time", and clears loading. Nothing here decides whether a load should start, so the daily cap and the interval in RecommendAdConfig are never checked before the background work runs.

I'll add a public entry point that reads RecommendAdConfig and the first available offer. It returns early when loading is set, when there is no offer, when today's count is at or above maxTimeInDay, or when the time since the last show is at least 0 and less than interval × 60000 ms. A negative elapsed time means the clock moved backwards, and I let that through rather than blocking until the old timestamp passes. Otherwise it sets loading before starting the existing background task and its continuation, so a second call cannot start a parallel load. Counting moves to the shared PromoShowPrefs helper, the same one the native ad slots use. Its getCount returns 0 unless the count's "_day" stamp is today, which gives the daily reset. The gate and the record call must use the same two key strings or the cap never bites. I'm also moving to the platform Notification.Builder with setContentIntent instead of writing a field on the support builder. The flags 134217728 and the cleared sound and vibrate settings stay as they are.

A test should check these cases. A count equal to maxTimeInDay blocks the show. A count stamped yesterday reads as 0. An elapsed time just under the interval blocks, and exactly the interval allows. A negative elapsed time allows. A null offer does nothing. A second call while loading is a no-op. After a show, the count goes up and both timestamps are written.